The node base class and the entity type have been renamed across the project, and most classes now use the new names. ActionFactory still declares every method in terms of the old return and first-parameter types, so it no longer agrees with its implementers or callers, and the build breaks. The interface should use the renamed types everywhere, including its summary comment. Method names, parameter order and the trailing id, flag and check parameters must stay exactly as they are, so that implementations only need to change the types they mention.

ActionFactory is a plain interface with about thirty abstract methods and no defaults. Every method returns an Action and takes an Entity as its first parameter. Some also take Options, an int id, a boolean flag, or a check value typed as byte, short or int. The javadoc says every implementation must supply all of them. So the interface's types are tied to every implementer's signatures.

The rest of the project has moved to new names. ModelLoader3, FlagSet, Chunk, ValueHolder and SoundDecoder now extend LinkedNode2 instead of Action. SoundQueue holds the result of getParam as a LinkedNode2. RenderListener's drawEntity takes a CacheEntry, and the new EventBuilder takes CacheEntry for its source and target. ActionFactory still names Action and Entity, so it is out of step. Implementations written against the new names either will not override these methods or will not compile. The fix is to change each method's return type to LinkedNode2 and its first parameter type to CacheEntry, and to bring the summary comment in line.

One alternative is to keep Action and Entity as thin subclasses of the new types, so this file would not need to change. I'm rejecting that. Java has no type aliases, so a leftover Action would be a separate class. An object built as LinkedNode2, such as a Chunk or a FlagSet, could not be returned from a method declared to return Action. That is the reverse of what implementers need. Changing the types in place keeps a single hierarchy.

I'm leaving the rest of each signature alone. The method names stay. The Options, id and flag parameters stay where they are. The check parameter keeps its exact primitive type: byte on build and produce, short on resolve and assemble, int on compose. Several methods have identical parameter lists and differ only by name, so touching a primitive width could silently change which method an implementer overrides. The parameter name entity can stay. Java signatures ignore parameter names, and callers reading entity still get the right idea. The access modifiers and the absence of default methods also stay, so the "every implementation must supply all of them" contract holds.

Because nothing here has a default, every class that implements ActionFactory has to be updated in the same change, along with any call site that stores a result as an Action or passes an Entity. These probably turn up as compile errors once the old types are gone, but I'll still search for remaining references to Action and Entity as type names. Generic or reflective uses that only fail at runtime may not surface on their own. Implementers should carry @Override so a mismatch fails loudly rather than leaving an unrelated method behind.

For verification, the main check is that the whole project compiles with no remaining references to the old types. I also want a small reflection test over ActionFactory's declared methods. For each method it should assert that the return type is LinkedNode2 and the first parameter is CacheEntry. It should also assert that the count and order of the remaining parameter types is unchanged, especially the byte, short and int check parameters. That pins the rename without letting any other part of the contract drift.